In the push-notification handler, onMessageReceived stores the notification's title and body in locals named str and str2. The names give no hint of what they hold, so reading and maintaining the handler is harder than it should be. The locals should have descriptive names, with behaviour left exactly as it is.

Right now onMessageReceived reads the title and the body from remoteMessage.getNotification(), calling it twice. Each value is null when the notification part is missing, which is the case for data-only messages. The title goes into str and the body into str2, and both are passed to setContentTitle and setContentText on a NotificationCompat.Builder bound to the "notification" channel. The only problem is that str and str2 force the reader to trace back to the getters to learn which is which. Renaming them to title and body makes the builder calls read on their own.

I'm keeping this to a pure rename. The duplicate getNotification call and the remoteNotification2 variable could be folded into one, but that is a separate cleanup, so I'm leaving them alone. Null handling, priority 1, auto-cancel and the channel id all stay as they are. Both locals are used only inside this method, so nothing else needs to change. A test should only confirm that the posted notification's title and text still match the incoming message, and that both are null for data-only messages.